In the type 2 tab indicator, the half-width underline does not sit centred under the selected tab. It is pushed toward the right of the tab, and it stays off-centre as it slides between tabs. It should be centred under each tab, including the first one, and throughout the slide animation.

In type 2, TopIndicator halves mUnderLineWidth to screen width over twice the tab count, which is 180 px for 1080 px and 3 tabs. It also sets mUnderLineFromX to the same value, so the slide starts half a tab in. With a 360 px tab, a 180 px line starting at 180 covers the right half of the first tab rather than the middle. Every later position inherits that offset because the animation works from mUnderLineFromX.

I will centre the line with a left margin on the underline view, a quarter tab (90 px in the example). With that margin, the slide should start at 0, so mUnderLineFromX becomes 0 for type 2. Keeping both the margin and the old start value would offset the line twice. I still need to check that the margin is applied only for type 2, and that the per-tab translation stays a full tab width. A test should check, for 3 tabs at 1080 px, that the line is 180 wide and its left edge sits at 90 + i·360 for tab i.